The view-binding classes look up their child views through `R.ViewIds.*` when they should use the standard `R.id.*` constants. Every binding needs to resolve ids through the normal `R.id` class, so that the bindings line up with the app's layouts and work reliably.

In `NavOneKeyLoginBinding.bind`, each lookup assigns `i` from `R.ViewIds` (left_img, right_img, title_right_tv, title_rl, title_tv) before calling `ViewBindings.findChildViewById`. The same pattern appears in `IncludeTitleBinding`, `ActivityGeneralWebviewBinding`, `ActivitySearchUserBinding`, `ActivityOfficialConversationBinding` and probably others. It is unclear what `R.ViewIds` is. Layout ids from the resource system normally live in `R.id`, so these references probably fail to resolve, or at best depend on a non-standard holder. I'll switch every reference to `R.id.<name>` and keep the same names.

I'm leaving the control flow alone: the nested null checks here, the `missingId` break blocks elsewhere, the order of lookups, the reporting of the first missing id, and the root cast to LinearLayout. The change is a mechanical rename of the id source across every binding. I still need to search the whole project for any remaining `R.ViewIds` uses so none are left behind. A test should inflate each layout and bind it without an exception. It should also check that binding fails with the right id named when a view is absent.